The father/sons POI screen crashes when the app structure has no class style for it. Every design step runs as if a style were there, and the header row's button-overlap check dereferences the missing style outright. It also fails when a row's list-cell colour already carries an alpha byte such as "#80FFFFFF": the pressed colour it builds has too many hex digits. The screen should build without its style, falling back to plain content. An alpha-carrying row colour should give a normal pressed and unpressed background. The cell-image lookup should also stop opening streams it never closes.

In POIFatherSonsFragment, initDesign reads the class style into a block that probably only runs when classStyleDescription is set. After that block closes, it still calls super.initDesignTitle and super.initDesignBackground. The header row is built when data is the list's first entry, and it calls initDesignImage, initDesignAudio and initDesignButtons with no check at all. The bottom bar calls initDesignBottomBar the same way. The worst spot is the overlap handling: classStyleDescription!!.getDescription(...) throws as soon as the style is absent. So a structure without a "POIFatherSonsFragment" style cannot open the screen.

The base class already treats design as conditional: POIBaseFragment.initDesign runs its design steps only with a style. I want the same rule here, not a null check inside every base design method. So I move the title and background calls inside the existing style block and guard each header-row and bottom-bar design call on classStyleDescription != null. The content and behaviour calls stay unconditional: initContentValueImage, initContentValueAudioSlideShow, initAudio, initContentValueButtons, initContentValuePager and initBottomBar. That way a style-less screen still shows its image, audio, buttons and pager. The overlap check's outer test becomes a safe call. The inner !! can stay, because it is only reached once the outer lookup returned non-null.

The row colour logic turns "#RRGGBB" into "#ccRRGGBB" for the pressed state. It takes everything after "#" and prefixes "cc". With "#80FFFFFF" that yields two alpha bytes in front of the colour, which is not a valid colour string. Taking only the last six hex digits replaces any existing alpha with "cc". "#80FFFFFF" then gives "#ccFFFFFF", the same as "#FFFFFF" does. The six-digit case is unchanged, because takeLast(6) of six characters is the whole string. The unpressed state still uses poiIdx as given, so the row keeps its own alpha when it is not pressed. I update the comment to say this.

The cell-image fallback picks between name variants with padding by testing assetManager.getInputStream(...) != null. Each test opens a stream and drops it. I replace those checks with an existence query on the asset manager. That has to be available there, and PagerTabFragment's selected-icon fallback probably wants the same replacement, so the two stay consistent. The order of the fallbacks and the active/inactive names they produce stay as they are.

Other pieces are worth a look while I am here, even though they belong to the base class. The web link audio player in onStartAudio is created and never kept. The audio statistic reports mainAudio's idx even when the player was built from audioList's first entry. Those are separate from this screen's crash, though.

A test should remove the fragment's style from AppStructure, open the "Castle" father/sons screen, and assert the current fragment is a POIFatherSonsFragment rather than a crash. Then it should restore the style with poi_bkg_list_cell set to "#80FFFFFF", reopen the screen, walk up from the "Garden" row to R.id.row_container, and check that its background is a StateListDrawable with two states, pressed and normal. The layout probably needs a tall qualifier so the rows are actually laid out.